The view binding for the order hall appeal detail screen exposes its `toolbar` field as a plain `View`, even though the layout uses an AppCompat toolbar. Every caller that wants toolbar behaviour has to cast it by hand, and a wrong cast only fails at runtime. The binding should expose `toolbar` with its real toolbar type, the same way the other view bindings in the project now expose their toolbars and custom widgets. Then screen code can call toolbar methods directly, and the compiler catches type mistakes.

Today the binding declares `toolbar` as `View` in three places: the public final field, the private constructor parameter, and the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.toolbar)` before it checks for null and breaks to `missingId`. The view under that id is an `androidx.appcompat.widget.Toolbar`, so the generic type throws that information away. Code that uses this binding probably casts `binding.toolbar` to `Toolbar` before it calls things like setting a navigation listener or passing it to `setSupportActionBar`.

The fix is to use the concrete type in all three places and import `androidx.appcompat.widget.Toolbar`. `findChildViewById` is generic, so assigning its result to a `Toolbar` local compiles without an explicit cast. The null check and the `missingId` path stay exactly as they are. I could leave the field as `View` and add a typed getter, but that would be inconsistent with the other bindings, which now declare the concrete type directly: `Toolbar` for the be-invited and order screens, `CommonToolbar` for the skill dialog, and `InputLayoutView` for the feedback search. A field typed correctly at the source is the simpler contract.

One edge case: if the layout's `toolbar` element is ever something other than an AppCompat `Toolbar`, for example the project's `CommonToolbar`, the assignment in `bind` fails with a `ClassCastException` at bind time. So I still need to check that the XML tag for this layout really is `androidx.appcompat.widget.Toolbar`. Existing callers that cast to `Toolbar` keep compiling, but their casts become redundant and can be dropped. A test should inflate this layout, call `bind`, and assert that `toolbar` is non-null and is an AppCompat `Toolbar`.